On the email entry screen, the button that saves the mail address should be enabled only while the field holds a valid address. Today the email watcher toggles `submitButton`, not the save-mail button, so the save button's clickable, enabled and background state does not follow the text.

The watcher first checks that the text is non-empty and passes `FaceSdkUtils.isValidEmail`. If it does, the watcher makes the activity's `submitButton` clickable and enabled and gives it the `superid_button_faceselector` drawable. Otherwise it disables the button and uses `superid_common_confirm_btn_normal_unclickable`. The logic is correct but aimed at the wrong view. The button this screen is about is `saveMailButton`, so every reference should point there. I could keep `submitButton` in the activity as a second name for the same view, but two names for one button would drift apart. I prefer to retarget all three calls in both branches.

The comment says the drawable changes together with the clickable and enabled state. So every call in both branches must move to the new field, or the states will disagree. The activity has to expose `saveMailButton` to the watcher. Any other place that still uses `submitButton` probably needs a look. A test should type a valid address and check that the save-mail button is clickable, enabled and uses the selector drawable. It should then clear the text, and separately enter an invalid address, and check that the button is disabled with the unclickable drawable.